A chat that is opened for a particular message does not show that message. This happens with a search hit from the chat info, with a pin's "Show in chat", and with a task's source message. Every refresh also jumps the list to the last message. In a long chat the reader ends up at the bottom and the target message is out of view. The same jump happens when someone pins a message while the reader has scrolled up to read older history. The chat should open with the requested message in view. A refresh that brings no newer message should leave the reader where they are.

Today the refresh path in ChatDetailFragment fetches the session's messages and hands them to the adapter. Whenever the list is not empty, it calls scrollToPosition on the last item. onViewCreated reads only the IDENTIFIER argument and never looks at ChatDetailActivity.DATA_MESSAGE_ID, even though the search screen already passes it. So the message the caller asked for is ignored. Any refresh, including one caused by a pin broadcast, also pulls the reader down to the end.

I'll read DATA_MESSAGE_ID once in onViewCreated and keep it in a field. On refresh I look up that deliveryId in the messages. If it is found, I scroll with scrollToPositionWithOffset(index, 0), which puts the hit at the top, and clear the field so later refreshes don't jump back to it. A plain scrollToPosition would only bring the row to the nearest edge, so it could end up hidden at the bottom. For the other case I remember the deliveryId of the newest message. I scroll to the end only when the last message's id differs from that. This covers the first load, because nothing has been remembered yet, and it covers a newly arrived message. A pin or any other change that leaves the tail alone keeps the position. If the requested id is missing from the list, the normal behaviour applies.

Tests should cover two things. The first is a chat with enough messages that the first one is off screen at the end: opening it from a search hit, or from a pin's "Show in chat", must show that first message. The second is a chat that has been scrolled up: pins arriving afterwards must leave it scrolled up, so a row near the top stays found.